The book-city fragments name their adapter and presenter fields with leftover numeric suffixes, like adapter2 and presenter2 in the female tab, adapter3 in the male tab, and adapter4 plus a presenter called statusController in the featured tab. The names say nothing about what the fields hold and read like copy-paste debris. The female tab also has a click handler whose parameter is named after the View type itself. The fields, and the comments that refer to them, should have clear, consistent names across the three fragments, with no change in behaviour, so the shared pattern is easy to read and maintain.

In the female fragment, the adapter field is adapter2 and the presenter field is presenter2. The presenter is built in initViews and immediately asked to load the first page. initRecyclerView then creates the adapter over dataBeans and attaches it to the recycler view. showBookCity clears the adapter's header layout, adds the banner as a header, splits long blocks, appends to dataBeans and notifies the adapter. onRefresh reloads through the presenter, and onDestroy detaches the presenter and releases the adapter. The code works. The only problem is that the suffix "2" means nothing on its own.

It looks like one per-fragment index, because the male fragment uses adapter3 and presenter3 and the featured fragment uses adapter4. That fragment's presenter is even called statusController, which hides the fact that it is the same BookCityPresenter type. Someone reading one fragment and then another has to re-map the names each time, even though the three fragments do nearly the same work. I want each fragment to call the two fields bookCityAdapter and bookCityPresenter, named after their types, so the parallel structure is obvious. In the male fragment, the helper initViews2 becomes initRecyclerView, which matches the method the female fragment already has.

I considered pulling the adapter and presenter up into BaseBookCityFragment, since all three hold the same pair. That is a larger step, though. Each fragment builds its adapter with a different label and list, and calls loadData with different URL arguments. Moving the fields would touch lifecycle and construction order, which I don't want to mix into a naming cleanup. Plain renames keep this purely mechanical.

Since the fields are private, every reference sits inside the fragment: initViews, showBookCity's header handling and notify call, initRecyclerView, onRefresh and onDestroy. Comments name the fields too. The note in initViews says the load runs before initRecyclerView creates adapter2, and that has to name the new field, or it will point at something that no longer exists. I'm keeping its point that the result must arrive after initViews returns, because the call order doesn't change. The same goes for the male fragment's comment about the backing list shared with adapter3, and its comment that mentions initViews2.

While I'm in onRetryClick, its parameter is named View, the same as the android View type. That compiles, but it is confusing inside a class that also uses View as a type. I'm renaming it to view. The body ignores the parameter and just triggers autoRefresh, so nothing else changes. The smartRefreshLayout listeners, the "女频" label and the URL format arguments all stay exactly as they are.

There is no new behaviour for a test to check. What matters is that each fragment still compiles and runs as before: the first load fills the list, pull-to-refresh reloads, headers don't pile up across loads, and onDestroy still detaches the presenter and releases the adapter. Before finishing, I'll search each fragment for any leftover adapter2/3/4, presenter2/3, statusController or initViews2, in code and in comments. Any stray reference elsewhere would probably show up as a compile error, so a clean build is the main check.